The top app bar view no longer compiles against the shared UI module. It still reads its styleable attributes from an old holder, and it still passes the badge colour under a named argument that the badge setup call no longer takes. The bar needs to build again and show its badge as before.

TopAppBarView reads its styled attributes through StyleableAttrs.TopAppBar, imported from app.di. It also calls binding.badge.setupBadge with named arguments text, textSize, backgroundColor and textColor. The project seems to be moving styleable lookups onto the generated R class in app.di. UnverifiedEmailAlert is moving in the same way, to R.styleable. The badge helper also appears to name its colour parameter badgeColor now, and MenuAdapter is switching to setupBadge(badgeColor = ...). So both references in this view are probably stale, and I'll align them.

The fix is to import app.di.R in place of StyleableAttrs, obtain attributes with R.styleable.TopAppBar, and pass the local backgroundColor as badgeColor at both setupBadge calls. One call is the numeric badge. The other is the decoded-string badge in the else branch. I'll keep the local variable name, since only the parameter label changes. The typed array is still recycled right away and no attribute is read, so behaviour stays the same. I should also check that setupBadge's textSize parameter still exists. A test or build check should confirm that the view inflates and that the badge shows the right text and colours in both branches.